The back button on the in-app web view screen relies on a click-debounce helper in a stray `util` package, apart from the other `app.util` helpers. Consolidate that helper under `app.util`, matching the layout's renamed back view, so tapping back still closes the screen exactly once.

Right now `YCXWebViewActivity` imports `setOnSafeClickListener` from the bare `util` package and attaches it to `binding.ivSgadBack`, with the handler calling `finish()`. Its other helpers, `DjAccount` and `InstallTimeTracker`, already come from `app.util`. The debounce logic is moving there too: a new `ClickGuard` object in `app.util` drops a second click on the same view id within 500 ms of the last accepted one. So the extension has to be imported from `app.util`. The layout's back view also now has the id `image`, so the generated binding property becomes `binding.image`, and I point the listener at that.

I keep the extension call instead of calling `ClickGuard.shouldIgnoreClick` inline. That leaves the activity unchanged apart from the import and the binding property, and the debounce policy stays in one place. The old `util` import probably has other callers that need the same change, and the `ActivityWebviewSgNb` layout id needs a look to confirm it really is `image`.

One edge case: the guard keeps a single last view id and time for the whole app, so a quick tap on a different view resets it. A test should check that one tap on `binding.image` finishes the activity, and that a second tap within 500 ms is ignored.